When someone buys a guard, a guard joins or leaves, a guard's close value changes or a guard expires, the room's guard list does not update until the room is reopened. These chat events, and LeaveRoom, should reach the room so its guard list stays current.

The parser keeps a table of message type names next to intervalMs and msgCount. It holds BuyGuard, GuardCloseValue, GuardExpire, GuardJoin, GuardLeave and LeaveRoom, among others. It is probably the list of types the parser drops, so those events never reach the room. That fits the stale guard list. I'm taking those six names out of the table and leaving Car, ConLevelUp, ConsumeLevel, Egg, OffMic, OnMic and OutMic in it, so only the guard types and LeaveRoom get through.

Getting the events through is only half the job. ContentPresenter gets onBuyGuard, onGuardJoin, onGuardLeave, onGuardCloseValueChange and onGuardExpire. Each one calls setGuardTarget on the guard view, which reloads the list from the server rather than patching it from the message. That skips reconciling partial payloads. It does mean each event causes a reload, and the view may be null, which gets a check. The handlers still need to be wired to the parsed types. Nothing in ContentPresenter handles LeaveRoom, so I'll check its handling before it starts arriving.

A test should feed each guard type and confirm it is dispatched and triggers a refresh, and confirm that types still in the table, such as Car or OffMic, are still dropped.